The cast server answers image and video pull requests by opening whatever file path the request names, so it can hand out any file the app can read, not only the phone's photos and videos. It should only serve files that live in the phone's shared storage, where pictures and videos are kept, and answer anything else as not found.

Today the PULL_VIDEO case serves any non-empty `videopath` straight through `serveFile`. In PULL_IMAGE, the fallback `else` branch opens `new File(imagePath)` with no check at all. The earlier image branch, the one that adds a `Cache-Control` header, has its own condition, and I leave it alone. My plan is a small helper that resolves the requested path with `getCanonicalPath()` and accepts it only if it starts with the canonical `Environment.getExternalStorageDirectory()` path plus `File.separator`. Comparing canonical paths, not the raw strings, matters because "..", repeated separators and symlinks would otherwise let a path that looks like it is under storage end up somewhere else. The trailing separator stops a sibling directory that shares the prefix from matching. If canonicalisation throws an `IOException`, I reject the path.

I turn the image `else` into an `else if` and add the check to the video condition. A rejected request then skips the file branch. It probably reaches the existing Not Found response, but I need to confirm that `response` is still null on that path. I also need to check that the clients only ever send paths under external storage; otherwise real casts would break. Tests should cover a file inside storage being served, a path that uses ".." to escape being rejected, a sibling prefix directory being rejected, and an empty path.